In LoginJobsTest, the two tests for a guest's drawer-triggered login each copy the same lead-in, line for line. One test asks from Portfolio > Holdings and the other from Orders > GTT Orders. Each starts a guest main screen, waits for the drawer menu, picks the entry, catches the login it asks for, and logs PINUSER in with password and PIN. Only the menu position and the expected request code differ. Any change to that login flow has to be made twice and can drift. The tests should share the lead-in so each one reads as just its own outcome. What they check must stay the same.

Right now `loginReturnsToTheScreenThatAskedForIt` and `loginGoesOnToTheMainScreenOfAScreenItDoesNotHandBack` each open with the same steps. Each starts `MainActivity` from `guestByMobile()` and settles until the `ev_menu` adapter has groups. Then it calls `selectMenuItem`, walks `nextStartedActivityForResult` until it finds the wanted request code, and starts that intent as the `LoginActivity` held in `a`. After that it enters the password for "PINUSER", reaches "EnterPinFragment", types the PIN and fires IME_ACTION_DONE. The only differences are the menu arguments, (3, 1) against (2, 2), and the request code, 12 against 28. The tests only split afterwards: one waits for `a` to finish and feeds its result back, the other waits for the webview proceed dialog.

I'll pull the shared part into a private helper that takes group, child and request code. The two tail sections need different things back. The holdings test needs the main activity, so it can call `receiveResult` on it and follow it. It also needs the login intent, so the result goes back against the right request. The GTT test uses neither and carries on from `a`. So the helper returns the main activity and the intent as a pair, and the GTT caller can just ignore what comes back. A parameterized test doesn't fit, because the endings share nothing. A `@Before` doesn't fit either, because the menu entry and code differ per test.

One small shift comes with this. Today the test keeps the whole started-for-result record and reads `.intent` from it in two places. The helper can map to the intent once and hand that back. Then `receiveResult` is given the same intent object that was started, which is the one it is matched against, so the behaviour stays the same. The helper still assigns `a` as a side effect, because both tests and the shared `password`, `reach` and `type` helpers read that field. I'll keep that rather than return the login activity as well. The helper stops right after the PIN's editor action. It must not settle on anything, since each test waits for a different condition with its own 20000 timeout.

Nothing outside this test class needs to change for this. The neighbouring work in DayPositionFragment and DecimalInputFilter is a separate tidy-up of duplicated logic and doesn't touch these tests. I'll give the helper a short doc comment covering the parameters and what it returns, and keep the inline notes naming the menu entries at each call site. Those notes are now the only place the magic numbers are explained.

Since this is a test-only refactor, the thing to confirm is that both tests still pass unchanged in meaning. The holdings login should still come back with `NavigationScreenFive` in the container. The GTT login should still go on through the proceed button to a new `MainActivity`. If the request-code lookup in the helper ever failed to find a match, `first` would throw just as it does now, so failures stay loud.